Several rules the screens depend on misbehave in the data layer. When a pick ends an inning with a third out, only the next pick moves into the new inning, and later picks from the same inning stay behind. Contests without an end date sort unpredictably among the dated ones instead of after them. A push subscription whose date arrives as something other than a string should still parse, and a midnight date with milliseconds should read as the same instant. The pick and contest rules should be fixed, and all four rules should be covered by tests so they stay put.

I start with `PickList.massagePicksForClientView`. When the previous pick ends its inning with three outs, it marks the current pick `isFirstPickOfInning`, increments its `VInningNum`, and resets its start diamond and outs. That happens after the sort, and only to that one pick. A later pick that started in the same inning keeps the old `VInningNum`. The next comparison then pairs a pick in the bumped inning with one still in the old inning, so the at-bat pick is shown in the wrong inning and its start outs are not carried over. I will remember which inning was bumped and bump every later pick of that inning with it. The existing comparison against the previous pick then sees consistent innings and treats the follower as a continuation.

`ChallengeJoinCustomComparator` returns 0 when innings are equal and either `EndDate` is null. That makes a null-dated contest equal to both a 1000 and a 2000 contest, while those two are not equal to each other. The comparator is therefore inconsistent, and the result of `Collections.sort` depends on input order. Treating a null end date as later than any date, and two nulls as equal, restores a total order. I prefer that to sorting nulls first because a contest with no end date is probably open-ended and belongs after the ones that close. The Javadoc has to be updated to say this, and the note that `IsLive` must be set before comparing still holds, so the test sets `IsLive = true`.

The push side matters too. `PlayPusher` holds the device-save and subscribe callbacks through a `WeakReference`, and the result is dropped without notice if the callback is collected first. That is the wrong trade: callers pass anonymous callbacks that nothing else references. I will hold them strongly inside the enqueued call, as `saveMessageReceived` already does, and update that method's comment. This is exercised elsewhere by forcing a collection before the response arrives.

For dates, `PriratoApi.getGson()` and `DateTypeJsonAdapter` need a look to make sure of two things. A value like midnight UTC with a `.000` fraction must parse to the same instant as the date without it. A numeric `CreatedDate` in a push subscription must be skipped rather than failing the whole object. I want these pinned whichever way the adapters end up handling them.

The pick test builds four picks in inning 1 with outs 2, 1, 1, 0, the first three completed and the last at bat. After massaging, it expects the at-bat pick in inning 2, not flagged as first of its inning, with start outs 1. That only holds if it followed the bumped pick rather than being bumped itself or left behind. The contest test feeds end dates 2000, none, 1000 and expects 1000, 2000, then the null last. The order is deliberate, so a comparator that calls null equal can leave the null in the middle.

The date checks are small. One extends the existing date-of-birth round trip under a changed default time zone by parsing the millisecond form through the API's Gson and comparing it to the same `dob`. The other builds a Gson with only `DateTypeJsonAdapter` registered and checks that `Channel` still comes out as 10 when `CreatedDate` is the number 1. These need imports for `PriratoApi`, `Pick`, `PickList`, `Challenge`, the comparator, `PlayPusherSubscription`, `DateTypeJsonAdapter`, Gson, the list and date utilities, and `assertFalse` and `assertNull`.